In the BaiDu SDK operator, the nested catch around error logging names its exception `i`, which reads like a loop counter. The login callback also copies `message.obj` into a throwaway string before parsing it. I'd like both tidied for readability, with no change in behaviour.

There are two spots I want to tidy. In the HTTP request path, the outer failure is logged inside its own try. That inner try catches its own exception as `i` and then logs it and prints its stack trace. The name `i` says nothing and looks like an index, so I'll call it `logError`. The outer `e` and the `finally` that shuts down the `httpclient` connection manager stay as they are.

In the handler, `message.obj` is cast to a String, stored in `backJs`, and then passed to the `JSONObject` constructor. `backJs` is used only there, so I can cast inline and drop the variable. This keeps behaviour the same. A non-String object still fails the cast, and bad JSON still throws, both inside the same try block. The check that compares the server uid with the SDK uid before reporting to Unity does not change.

Since nothing functional changes, existing tests should pass as they are. Any test should confirm that a matching uid still reports login and a mismatched uid only closes the dialog.